Other code calls `ComponentItem` through accessor names it does not expose. Those callers want the item's bounds as a `Position`, typed item values under names like `getString`, `getInt`, `getDouble`, `getBoolean` and the `getItem…Value`/`setItem…Value` family, the child items, the shadow colour, and JSON round-tripping as `setFromJSON`/`toJSON`. Until those names resolve, the callers do not compile. The divider component item has also moved into the `ui` data package, so this class has to follow it. No existing behaviour should change.

`ComponentItem` already has the underlying operations. It has `getItem`, `getIntItem`, `getDoubleItem`, `getFloatItem` and `getBooleanItem` over `itemSpec`, plus `bounds`, `children`, `shadowColor`, `loadFromJson` and `toJson`. The only problem is naming: the other code is written against a different vocabulary. I am treating this the same way as `Widget`, `ColorSet` and `Asset`, which are getting matching thin aliases in the same pass. I'll add final delegating methods rather than rename the existing ones, because current callers of `getItem`, `toJson` and the rest must keep working.

There are a few details to get right. `getPosition` builds a new `Position` from the bounds' x, y, width and height each time it is called, so callers get a snapshot and cannot mutate `bounds` through it. I still need to check that `Position`'s constructor accepts whatever types `bounds` returns. `getItemBooleanValue` takes no default, so I pass `false`. `getBoolean` forwards the caller's default. The setters store ints as strings via `String.valueOf`, which should match how the int getter parses them, but that is worth confirming. The divider import moves from `data.divider` to `data.ui`, and that depends on the class actually being relocated in the same change.

A test should check a few round trips. Setting a value with `setItemIntValue` should read back the same through `getInt` and `getItemIntValue`. Missing booleans should return the default. `toJSON` fed into `setFromJSON` should reproduce the item. `getPosition` should reflect the bounds. `getComponentItems` should return the same list as the children.